On the invoice-receipt application (收票申请) screen, the "收到小额公司款" (recxeconfirm) action has nothing on the server to answer it. When the small-amount company's money arrives for a confirmed application, users cannot mark it received from this screen. They have to open each generated payment-receipt document instead. The action should mark the application's payment-receipt documents as received and create the voucher temporary records, the same as the payment-receipt screen's recconfirm does. Applications that are not confirmed, documents that are not small-amount company receipts, and repeat confirmations must all be refused.

The invMdoc service can already confirm an application. The screen test shows that confirming it produces a payment-receipt document (InvInd) whose sourceid is the application's docid, with recbank 3. What is missing is a recconfirm on this service. I can do the same work the InvInd screen does: call gencertFinFeetmp with BMS_SU_HIGHMONEY_DOC and 105, then set recxeflag to 1 and recxedate to the server date. Doing it here means the user confirms once for the application instead of opening each document.

I lock the application with findByPKWithLock so two clicks cannot race. I refuse if the application is missing or its usestatus is not 1. Next I find every InvInd by sourceid. Rows with usestatus -1 (cancelled) are skipped. Any other row must have recbank 3 and must not already carry recxeflag 1, or I throw. Null values count as 0.

If no row gets processed, I throw as well, because a silent success with nothing done would mislead the user. I throw on the first bad row rather than skipping it. That way the transaction rolls back everything together, and a mixed application is not left half-confirmed.

The client command and the permission wiring still need a look. The test should save a temporary application and expect recconfirm to fail with "不是正式状态". After confirming it, recconfirm should succeed: exactly one payment-receipt document with sourceid equal to the docid, recxeflag 1 and recbank 3. A second call should fail with "已确认收款".